ImageItemView still types its onClick parameter and its restart callback with the project's own func.Func0/Func2 interfaces and the lambdasupport.ArityLambda base. Other composables are being moved onto the standard Kotlin function types, so callers that pass a kotlin.jvm.functions.Function0 click handler can't hand it to ImageItemView without adapting it. ImageItemView should accept and produce the standard Kotlin function types, matching the other components, while keeping its skipping and restart behaviour exactly as it is.

Right now ImageItemView takes a Func0<Unit> onClick. It stores the resolved handler in a raw Func0 local, currentOnClick, and copies it into finalOnClick for the restart. When a restart scope exists, it builds a local Restart class that extends ArityLambda and implements Func2. That class's invoke(Object, Object) casts the first argument to ComposerHandle and re-enters the function with the resolved values and changed | 1. Sibling composables like PrimaryButton are dropping Func0/Func2/Func3 and ArityLambda in favour of kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file stays on the old types, it stops lining up with its callers and with whatever the restart scope is probably expecting now.

The fix is a straight type swap. Func0 becomes Function0 in the signature and both locals. Restart extends Lambda implements Function2. The imports change to match. The method name stays invoke with the same two Object arguments, so the body of Restart doesn't need to change. I'm not adding a wrapper that adapts Function0 back to Func0. That would keep two parallel function hierarchies alive, and the other files are removing the old one completely.

The dirty-bit logic stays as it is. That includes the 0xb68b mask, which leaves out onClick's slot, and the 9346 comparison. A new onClick alone still doesn't block skipping, and bit 0 set by a restart still does. I still need to check whether Lambda's constructor requires an arity argument the way ArityLambda's might, and whether the Restart construction site passes the right value. I also need to check that every caller of ImageItemView now passes a Function0. A test should confirm that the click handler gets invoked and that a recomposition restart calls back with the same resolved modifier, scale and placeholder.